The view models push their LiveData state through opaque single-letter calls: `b(...)` for immediate updates and `a(...)` for posted ones. Nobody can tell from reading the code which update path is meant. Every state update should read clearly as a synchronous set or an asynchronous post, so the threading intent is obvious when reviewing.

SigningViewModel emits its SigningState values through `state.b(...)`. That covers Loading in startSigning, ShowingGroups in onGroupsLoaded, the generic Error in onSummaryUnavailable, and the passed-in error in onSigningError. From the sibling view models, `b` appears to be the immediate set and `a` the posted one. For example, ScanIdCardViewModel calls `a` inside a Dispatchers.IO coroutine and `b` in postResult. The names carry no meaning, so it is unclear which one a caller needs. Here I map every `b` to setValue. The behaviour stays the same, and only the intent becomes readable.

I keep each call's existing semantics rather than picking one method everywhere. Posted calls stay posted and immediate calls stay immediate. Unifying them would change ordering, because a Loading set right before a result could be coalesced or reordered. The same mapping has to be applied across the other view models and loaders that use `a` and `b`. A test on SigningViewModel should check that Loading, then ShowingGroups or Error, arrive in order on an observer.